The question-bank sync listener in the Mine screen overrides callbacks whose names don't match those used by other screens implementing the same listener, and probably not the listener itself either. The project should compile again with unchanged behaviour: the update dialog, the 600 version check, and the latest-bank fallback.

In MineFragment the anonymous QuestionBankSync.SyncListener overrides onUpdateFound, onCheckFailed and onNoUpdate. Other implementers of the same interface each use their own names: onUpdate/onFail/onNoUpdate in BaseMainActivity, onSyncSuccess/onSyncError/onSyncEmpty in InitPickActivity, and onSyncComplete/onSyncError in ViewHomeUpdateAnim. They can't all match one interface, so at least some of these @Override annotations fail. I'm settling every implementer on onCountFetched, onCountError and onNoNewQuestions. The interface declaration still needs a check to confirm those are its method names, and QuestionBankSync should call them under those names.

This is only a rename. The bodies stay as they are: httpCode 600 still triggers the app version check, other failures still show the latest-bank dialog, and the no-new-questions path still calls showLatestBankDialogAsync on MainActivity. The parameter names (bankName, updateInfo, httpCode, message) can stay. A test should confirm that everything compiles and that each callback in MineFragment still reaches the same dialog or version check as before.